The face registration screen refers to its HTTP client, its form-post helper and the Android support permission helpers through short, unclear names such as d.y, f.a.i, f.a.h.f_2 and android.support.v4.content.a_2. These do not match the public APIs of the OkHttp, xUtils and support libraries the app depends on, so the screen is hard to read and does not build cleanly against those libraries. Face activation, photo upload and the permission check should keep working exactly as they do now, written against the libraries' documented classes and methods so the code can be maintained.

The activity does three kinds of I/O. A static block builds one shared upload client with three 60-second timeouts. networkRequest sends a signed form post with TIMESTAMP, FKEY, RID and LOCKID and a 10000 ms timeout, and handles the result in an anonymous callback with onSuccess and onCancelled. SubmitData builds a multipart form with FKEY, TIMESTAMP, USERID, MOBILE and one FILE part per captured photo, skipping index 0, and enqueues it on the shared client. authorization checks three permissions and requests them if any is missing. All of this is written against names like y.a_2, x.h_2, b0.a, a0.a_2 and a_2.a, whose meaning I can only infer from how they are called.

The work is to express each call with the matching public API. Reading by shape, y is the OkHttp client and y.a_2 its builder. x is the multipart body and x.h_2 the form type. b0.a(type, file) creates a request body, a0.a_2 builds the request, w.b parses a media type, and c0 is the response whose body is read as a string. On the xUtils side, f.a.h.f_2 is the request params object and i.b() is the HTTP manager. Because the call sends body parameters, the call on it is probably post. The a_2.d_2 and a_2.c_2 types are the common callback and the cancelled exception. The two support helpers are probably checkSelfPermission and requestPermissions.

The exact mapping matters in a few places. The three timeout setters are called in the order b, c, a, and I cannot be sure which one is connect, read or write. The comment says all three are 60 seconds, so as long as connect, read and write each get 60 the behaviour is the same. request.a(10000) probably sets the connect timeout. I will keep it as the 10000 ms connect timeout and check that no other timeout was meant. The onCancelled override has to take the library's cancelled exception type, or it will no longer override anything.

Naming clashes need care. Once org.xutils.x is imported, the bare name x can no longer also mean the multipart body, so that has to become MultipartBody. Both libraries also have a type called Callback. I will import the xUtils one and write the OkHttp callback and Call in full as okhttp3.Callback and okhttp3.Call, so each reference is unambiguous. I will add the two support-library imports rather than keep fully qualified helper calls.

The same opaque references appear in other screens, so they need the same treatment at the same time, with the same MediaType, client and callback conversions. FaceActivity has a parallel client and multipart upload. YZYIM and PropertyManagementServiceDisplayActivity make signed xUtils posts. YZYIM also calls Toastshow where the helper's method is ToastShow, which should be corrected there. I will also search the rest of the project for any remaining short-package imports. Behaviour that is not about naming, such as the signing, the field order, skipping index 0 and when the network check runs, stays as it is.

A test should confirm that the project compiles against the real libraries. For networkRequest it should check that the activation request posts the four fields with a matching TIMESTAMP and FKEY. The registration upload should be a multipart form that carries the four text fields and a FILE part for every photo after the first, each typed image/png. The shared client should report 60-second connect, read and write timeouts. authorization should request the same three permissions with REQUEST_PERMISSION_CODE, and set both flags when all three are already granted.